In LoginService, showTestToast declares a local variable named handler that hides the class's login handler field. This makes the method confusing to read and easy to break later. It should get a clearly distinct name and keep the same toast behaviour.

Today showTestToast builds a Handler on the main looper and stores it in a local called handler. The anonymous Runnable posts itself again through that name. The doc comment even notes that the local shadows the login handler field. Because of this, anyone editing the Runnable could easily think a postDelayed call goes to the login handler when it really goes to the main-looper one. A later edit that deletes or moves the local would also quietly switch it to the field. I'm renaming the local to mainHandler, updating both the post and the postDelayed calls, and removing the now-wrong sentence about shadowing from the comment. I'm not changing the field's name, because other code in the class probably uses it.

Behaviour should stay exactly as it is. The count <= 10 guard, the 30 * 1000 delay and the message text are untouched, so the toast still appears 12 times from the main looper. Related renames elsewhere, such as PushCodec's encrypt and decrypt and StatisticsService's forceUpload, follow the same aim of making names match what the code does. A test only needs to confirm that the toast still repeats the same number of times on the main thread.